The calendar tables do not work with their own columns. A calendar column draws its cells and builds its tooltips by treating the table it sits in as a calendar table, but the shared calendar table base class is not one, so drawing or hovering over a cell can fail. I want calendar tables to render and show tooltips like other tables, draw their tick dots, and let users copy the contracts of the selected rows.

Today AbstractCalendarTable extends RowTableModel and implements SortableTable, AnalystData and ColumnIndexer, but not CalendarTable. AbstractCalendarColumn's getRenderer and getToolTip cast the view to CalendarTable<T>, so on a calendar table that cast can never succeed. The columns are also typed against BasicTableModel, while the calendar tables are row tables, so the column side has to move to TableView<T> and configureRenderer has to call the typed render through the same cast. I could make every column check the view's type and fall back to plain text. But a calendar column only makes sense inside a calendar table, so the cleaner fix is for the base table to implement CalendarTable<T> and supply what that interface probably asks for: a tick dot source and a selection provider.

The tick dot source can just hand back the table's one tickDot tracker for any column, because the table keeps a single tracker. The selection provider has to be lazy, because the selection changes after it is built. It also has to handle a null table (the model may exist before its JTable), convert each selected view index with convertRowIndexToModel so sorting and filtering don't point at the wrong row, and skip rows that are null or have no contract. Each contract becomes a SelectionState with no extra data and the NONE flag. A test should render and tooltip a calendar column cell without a ClassCastException, and check that copying from a sorted table yields the contracts of the rows the user actually selected.